The login screen's network callbacks are hard to read because names get reused. The Retrofit call object is held in a variable called `jsonObject`, the same name later used for the parsed response body. Inside `onResponse`, a local `response` hides the `Response` parameter and holds only the "res" string. This happens in both the login and forgot-password handlers. Anyone editing these callbacks can easily grab the wrong value. The code should be renamed so each name means one thing, with no change in behaviour. The same cleanup is wanted across similar screens and dialogs.

In the login screen, `callLoginApi` and the forgot-password method each store the result of a `RetrofitClient.getClient()` call in a local named `jsonObject`. That value is a call to be enqueued, not JSON. Inside `onResponse`, a second `jsonObject` holds `response.body()`. Then `val response = jsonObject?.get("res")?.asString` shadows the `Response<JsonObject>` parameter. After that line, `response` is a nullable string that is compared against "success". A comment in the login handler even explains the shadowing, which shows the names are getting in the way.

I'll rename the outer variable to `call` and the "res" local to `res`. I'll keep the inner `jsonObject` for the body, since it really is a `JsonObject`. The anonymous `Callback` already has a parameter named `call`. Inside `onResponse`, that parameter takes precedence over the outer local, but nothing in the shown parts of either callback appears to use the outer one, so this should be fine. It still needs a look in the parts of the callbacks I'm not touching.

The comment about shadowing goes away, and only the note that "res" is null when the field is absent stays. The comparison `res == "success"` behaves exactly as before, including for a null value. There are other options, such as naming the body `body` or pulling the parsing into a helper. But the smallest rename clears up the confusion without touching control flow.

The same patterns exist elsewhere. `NewPasswordActivity` names its call `jsonObject` too. `HomeFragment` calls a dialog binding `itemView` and the dialog `sendIconsDlg`. `RewardCashbackActivity` has a local `binding` that hides the activity's field. I'll give those clear names in the same pass. Since nothing but names changes, a test should confirm that the login and forgot-password flows still branch on "res". Both the "success" path and the failure path, including a missing field, should behave as before.